When the group tag query replies without a "data" object or with an empty tag, the loader stops early. The previously cached tag is never published to the analytics group map, and the load callback never fires. A bad reply should still publish the cached tag and run the callback, while leaving the hourly throttle open so the next attempt retries.

Today, in the reply handling of GroupConfigLoader, a null "data" map or an empty "tag" hits a plain return inside the try block. That return skips storing the new values. Going by the code comments, it also skips the later step that applies the cached tag and runs the callback. So a reply of {"ok":1} or one with an empty tag leaves AnalyticsHelper.GROUP_MAP without an entry for the group, and listeners wait forever. Only the storing step should depend on a usable tag.

I could copy the cached-tag application and callback into each early-return branch, but that duplicates logic and would drift. Instead I'll read the tag as null when "data" is missing and guard only the store block with TextUtils.isEmpty. That block writes the update-time stamp and puts the tag and realtime (0 when absent) into player prefs. Everything else then falls through. Keeping the timestamp inside the guard means failed replies still leave the throttle open.

The existing test needs reworking. It should seed the cached tag "OLD" and send both bad bodies. It should then check for two queries, two callbacks, an update time of 0, and GROUP_MAP holding "OLD". The assertNull import is then no longer needed.